The app-icon ad adapter still uses the old promo resource classes and the old list of promoted apps. The rest of the project now takes resource ids from the shared studio resources and reads a single placement list from AdConfig. Both the icon grid and the fallback house ad should show the same not-installed apps, from the same ids.

Right now AppIconAdapter imports LayoutIds and ViewIds from com.daltalor.promo. It builds its items by walking AdConfig.appIds, skipping any app that InstallChecker reports as installed. In getView it inflates LayoutIds.app_ads_icon and finds the ImageView through ViewIds.app_ads_icon. Other code reads AdConfig.placements instead. The fallback ad in AdScheduler does, and the preface test checks that the preface's adIds are that same array. So the adapter is the odd one out. I want it on the same list, rather than keeping appIds as a parallel alias that could drift. I also move the ids over to com.daltalor.studio.resources, using IdRes for view ids and LayoutIds for the layout, and drop the promo package. The install filtering, the fixed view id 10000, and telling rows apart by tag all stay as they are.

The canvas picker test should pin this down. With one of five placements installed, the ad grid should hold four entries. Clicking one should open a market details link with a referrer, and that link must not point to the installed app. Other code that still reads AdConfig.appIds or the promo id classes probably needs a look.